The See All screen no longer builds against the current shared code. The analytics event classes, the display density cache, the injected dependencies, the view model's names and the layout's view ids have all been reorganized, and this fragment still refers to the old names. The screen has to build again and behave exactly as it does today: same loading and refresh behaviour, same grid layout and padding, same toolbar title, same analytics event when an article is opened, and the same FAQ navigation for call-to-action items. Nothing the user sees should change.

Today the fragment gets an `AnalyticsManager` injected directly and implements `SeeAllViewModel.Listener`, assigning itself to `vm.listener`. It sets `vm.categoryId` from the category argument, reads `vm.contentResponse`, calls `vm.loadData`, takes the user from `vm.userManager`, and sets `vm.isLoading.value = false`. It caches the screen's xdpi in `DisplayCache`, and it reaches views through the binding ids `swipeRefresh` and `title`. All of these names have moved or been renamed elsewhere, so the file no longer compiles. This is not a behaviour bug. The fragment just has to follow its dependencies.

Mapping the new names onto the old ones is mostly direct. The events now live in `com.selvator.zero.model`. The analytics manager and the storage provider are both reached through a single injected `Services` object. Tracking is done with `logEvent`, and the component bundle comes from `LearnEvent.buildComponentBundle`. On the view model, the listener is now a `callback`, the id is `contentId`, the data is `response`, and loading goes through `reloadData`. `isLoading` now takes `set(false)`, so it is probably an observable boolean rather than a live-data holder. The layout calls the swipe view `refresh` and the title `toolbarTitle`. On the network model, a primary item's kind is `section_type` and the page heading list is `page_title`. The current user comes from `services.storageProvider.currentUser`, not the view model, and I keep the `?: false` fallback so that a missing user still means non-premium content.

I could keep a separate `analyticsManager` field next to `services` so that fewer lines change. But that would mean two injection points for the same object, and the injection setup has probably moved to provide only `Services`. So I will go through `services.analyticsManager` everywhere, including where the `ImpressionTracker` is built.

A few details must survive the rename. A missing category argument still gives an empty id. The impression tracker is still built only once and afterwards only has its referral source and section reset. `onDestroyView` still detaches the scroll tracker and clears the callback before dropping the binding, so the view model cannot call a dead view. The refresh spinner is still forced off after 3000 ms. The grid path still uses three columns, still treats `Float.MIN_VALUE` as "xdpi not yet read", and still uses the same `DimenUtils.padding(..., 160, 16f)` call. When `response` is already set at setup, the fragment still calls `updateData()` instead of reloading.

`SeeAllController.buildModels` also reads the page title, so it has to switch from `titles` to `page_title` at the same time. Otherwise the visibility callbacks would report a title from a field that no longer exists. I still need to check the injection module, or wherever `analyticsManager` was assigned, and make sure it now supplies `services`. I also need to confirm that the layout XML really uses the ids `refresh` and `toolbarTitle`, and that the view model's data binding expressions reference `isLoading` in a way that fits `set`.

The first test is that the project compiles. Beyond that, I want a fragment test that pins down the following. A grid response produces a three-column `GridLayoutManager` with the computed left padding and zero right padding. The toolbar title shows the first `page_title` text. Tapping a `Primary` whose `section_type` is "cta" pushes the FAQ fragment. Tapping a `Component` logs one `ViewLearnContent` event with the LearnTab referral source. Pull-to-refresh calls `reloadData(false)`, and after `updateData` the `isLoading` flag is false. Finally, after the view is destroyed, the view model's callback is null.